Root content lambdas, like the one here that provides the resolved theme colour to ScreenContentLambda, are wrapped through an unclear helper, t2.d_2.b. They should use the standard Compose runtime wrapper instead, so the call is readable and clearly keeps its stable group key.

Today RootContentLambda reads LocalColors, resolves a colour through ThemeColors.resolveColor, and passes CompositionLocalProvider the colour local plus content built by t2.d_2.b(composer, 1592956626, ScreenContentLambda(host)). What that helper does beyond taking a composer, a key and a lambda is unclear. The runtime's composableLambda(composer, key, tracked, block) has a known contract, so I switch to it. I keep the key 1592956626, the block, and the arguments composer and 48 the same, and pass true for tracked. That way the wrapped content is still tied to this group and recomposes when captured state changes. The comment above already says the colour must reach the content on each composition.

The same replacement goes into the other content wrappers: ProvideTheme, Surface, Card, AppTheme.content, CompositionLocalProvider, and the animated close content, though the AnimatedVisibility content in PriceField keeps t2.d_2.b. Each needs the import. A test should check that the screen content renders under the provided colour and updates when LocalColors changes.